Several test classes that extend StartHostTest open the profile tab the same way: take the MainTabFragment's tab layout, click its last tab, then wait or idle and cast the current fragment. Each copy is slightly different, and some just call idle and assume the tab is already showing. Tests need one shared way to open the profile tab that waits until the tab is actually shown.

In AutopilotStartTest the same four lines appear three times. They click the last tab of the tab layout, wait with idleUntil until the current fragment is a ProfileTabFragment, and tap a row on it. AppStartTest does the same thing in three tests, but there it calls idle() once and then asserts, casts or clicks the logout row. That works only if a single idle is enough for the tab to appear. I'm adding a protected helper to StartHostTest, next to flagsOn and logIn. It casts screen() to MainTabFragment, clicks the tab at tabCount - 1, waits with idleUntil for the ProfileTabFragment, and returns the current fragment as a Fragment. Tests then pass that straight to tap(). Because it waits with idleUntil instead of a bare idle, the slower cases hang until the tab shows instead of failing on a cast. Returning Fragment rather than ProfileTabFragment is enough for tap.

The ProfileTabFragment import moves into StartHostTest, and AutopilotStartTest probably stops needing its own copy. The helper assumes the tabs are on screen when it is called, so it must run after logIn or logInToTabs. While I'm in this file, I'll also move the KDoc for logIn, which currently sits above flagsOn's comment, back onto logIn. The existing callers are the real test of the helper: the profile-row test, the back-press test and the logout test should all still pass unchanged.